In the clone method of XpSeriesDisplayer, the statements under the index-prism null check are not indented beneath their if block. That makes the block hard to read, and it is easy to misjudge which statements depend on the prism being present. The body should be indented to match the nesting, with no change in behaviour.

Right now, when getIndexPrism() is not null, the clone sets a cloned XpIndexPrism on vp. It then copies anchorPosition and position element by element, up to this.anchorPosition.length. These lines sit at the same indentation as the if, so only the braces show that they are conditional. The comment above says the ordering matters, because setIndexPrism allocates the clone's position arrays. That makes it more important that the structure is visible at a glance. I only re-indent the body and the for loop inside the if. The copy of prismXDirection and prismYDirection stays outside it, as it is now.

This is whitespace only, so no test is needed. The existing clone behaviour must simply stay the same. The nearby cleanups, such as the mailer's try block indentation, are in the same spirit. They are separate files, though, and this one does not depend on them.